In AgoraMediaPlayer's open() path, where we decide whether to route audio to the speakerphone, the code relies on bare magic numbers: a literal 2 for the Bluetooth headset "connected" state and Integer.MIN_VALUE for the default volume stream. Comments have to explain what they mean. Please make this code read in terms of the platform's own named values, with no change in behaviour, so future readers don't have to decode the numbers or trust the comments.

On every open() the player gets the AudioManager and checks whether a Bluetooth headset is connected. It calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState for the HEADSET profile and compares the result with the literal 2, which is BluetoothProfile.STATE_CONNECTED. The call is wrapped in a try that catches the SecurityException Android 12 raises without BLUETOOTH_CONNECT. Later, when no call-style routing is wanted, it passes Integer.MIN_VALUE to activity.setVolumeControlStream. That value is AudioManager.USE_DEFAULT_STREAM_TYPE. Both meanings live only in comments. HEADSET is already written as a fully qualified android.bluetooth.BluetoothProfile reference.

I'll import BluetoothProfile and use BluetoothProfile.STATE_CONNECTED and BluetoothProfile.HEADSET by their short names. I'll also swap Integer.MIN_VALUE for AudioManager.USE_DEFAULT_STREAM_TYPE, which AudioManager is already imported for. The comments that translated the numbers then shrink to a note on intent: a headset turns the speakerphone off, and the default stream hands the volume keys back to the system. These are compile-time constants with the same values, so the compiled behaviour should be identical. The null check on the default adapter, the SecurityException handling and the decision logic all stay untouched. I'm not touching anything else in the file.

A unit test has little to pin down here beyond no regression. If we have coverage, it should check that a connected HEADSET state turns the speakerphone off, and that the non-call branch sets the volume control stream to USE_DEFAULT_STREAM_TYPE.